The layout base classes (relative, linear, frame and nested-scroll) still name their TextViewHost text setters differently from the activity and fragment bases, so they fail to build as overrides. Every host should offer the same setFormattedText, setTextByKey and setTextResource calls.

BaseRelativeLayout overrides setTextViewFormat, setTextViewText and setTextViewRes. BaseActivity and BaseFragment already override setFormattedText, setTextByKey and setTextResource. So the interface probably declares those newer names, and the layout @Override annotations no longer match anything. Going the other way, the layouts call TextViewHelper.setTextViewFormat, setTextViewText and setTextViewRes. The helper currently calls these setFormattedTextView, setResolvedText and setResourceText. The activity and fragment, for their part, call setTextResourceView, which does not match setResourceText either. I could rename the interface back, but callers of the activity and fragment probably already use the new names. I would rather keep the interface and rename the helper's statics to the names the layouts already call, setTextView included. Then the layouts only need their override names changed, and the activity and fragment point at the renamed helper.

The same rename has to land in all four layout classes and in StringHelper's resolveText, selectText and formatText, which still need checking. Behaviour stays the same: setTextByKey passes the text through resolveText, and a missing id returns null and sets nothing. A test should cover each host type for key, format and resource text, plus the null return for a missing id.